The list diffing code depends on a diff library reached only through short, unclear names: the list callback extends `k.b` and overrides `a`, `b` and `c`, and the item comparator is typed `k.d`. Nobody can tell which method compares identity and which compares contents. The standard AndroidX `DiffUtil` types are wanted instead. The callback should report both list sizes and keep its current item-comparison and no-payload behaviour. This matters because the diffing feeds RecyclerView updates, and it has to be readable and work with the real RecyclerView library.

`ListDiffCallback` holds an old list, a new list and an item comparator of type `k.d<T>`. It overrides three methods with unclear names. `a` reads both items and works out whether their contents match. `b` reads both items and, when both are non-null, decides whether they are the same item. `c` only reads the two positions to check index bounds; the comment says no change payload is ever produced. The class does not declare the old or new list size itself. Nothing in the names tells a reader which method is which, and that is the real problem.

I will make the class extend `DiffUtil.Callback` and take a `DiffUtil.ItemCallback<T>`. `DiffUtil.Callback` needs the list sizes, so I add `getOldListSize` and `getNewListSize` returning `oldList.size()` and `newList.size()`. I rename the overrides by what their bodies do: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `c` becomes `getChangePayload`. The bodies stay the same, including the bounds-only reads in the payload method and the ModelItem cast noted in the class comment. Mapping by behaviour rather than by letter order matters, because mixing up identity and contents would produce wrong animations without failing.

The same switch has to happen wherever these types meet. `AsyncDiffer` needs to take a `DiffUtil.ItemCallback`, use `ListUpdateCallback` and `AdapterListUpdateCallback`, and call `onRemoved` where it now calls `a`. `ModelSpec` needs to extend `DiffUtil.ItemCallback`. Other callers of the old names probably need a look too. A test should run `DiffUtil.calculateDiff` on this callback and check four things:
- insertions, removals and moves come out right;
- an item whose contents changed in place is reported as a change, not as a remove plus insert;
- out-of-range positions still fail in the payload method;
- a non-ModelItem item still fails with a ClassCastException.